The scheduled-order test only checks that the sent `ordertime` matches the time picked on screen in the chosen calendar's zone. It never checks that this time is on the city's clock, which is the server's zone. A device set to another zone could send a wrong pickup time and the test would still pass. The test should catch that.

Right now the job takes the last request from `mine("9")` and formats `chosen.timeInMillis`, and the minute before it, as "HHmm" in `chosen.timeZone`. It then checks that `is_now2` is "0" and `ordertime` is one of those values. This only proves the request agrees with the picker's own calendar. It says nothing about whether that calendar was in the city's zone. I want a second check anchored on the server's clock, and `Geo.now()` from `server` looks like the one to use. I'm assuming it returns "yyyy-MM-dd HH:mm:ss" in the server's zone, and that still needs a look.

I parse `Geo.now()` with a default `SimpleDateFormat` and print it back with a "HHmm" formatter in that same zone. The two zones cancel out, so the result is the city's wall clock whatever the device's zone is. The test apparently chooses a time about half an hour ahead, so I accept 29 to 31 minutes after the server's now. That margin covers minute rounding and the gap between choosing the time and checking the request. The failure message prints both the sent time and the accepted window.